The binding classes for the loading-spinner layouts import ViewBinding and ViewFinder from a package called unnamed, which is not the AndroidX view-binding library. These bindings should compile against the real AndroidX view-binding artifact, so they work like standard generated bindings.

ItemSubsLoadingBinding implements ViewBinding from the unnamed package. In bind it looks up its progress bar with ViewFinder.findChildViewById using com.fenrerix.video.R.id.progressBar. Several sibling bindings use the same imports: IncludeLoadingLayoutBinding, LayoutCountDownWidgetBinding, PpwForDonwloadBinding, IncludeBackupProgressLayoutBinding and ActivityMapBinding. The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ViewBindings is the AndroidX helper that provides findChildViewById, so each call site only changes its class name. I'm not adding a local shim under the old package name, because that would keep these bindings tied to a nonstandard dependency. The module probably needs the viewbinding dependency or build feature enabled, and that still needs a check.

The cross-package ID stays exactly as it is, and so does the missingId break. The lookup still depends on the layout's ProgressBar carrying the com.fenrerix.video ID value. A test should inflate item_subs_loading and call bind. It should confirm that progressBar is non-null and that bind does not throw. It should also confirm that a layout without that ID still fails through the missingId path.